The drawer menu's "my info", degree-certification and "become a teacher" entries do nothing when tapped, so users cannot reach those screens from the side menu. They should open the profile, education-certification and to-teachers screens. The certification flow's photo-taking test also needs to run reliably.

The click handler in MenuFragment switches on the view id but only has a default branch, so every entry is ignored. I'm wiring menu_myinfo, menu_xlrz and iv_teacher to start PersonAllActivity, EduAutherAllActivity and ToTeachersActivity. The new test in PersonAllActivityTest hosts the fragment in a bare FragmentActivity, clicks each entry in turn and checks that the next started activity has the expected class name. That avoids booting the whole main screen.

In EduAutherAllActivityTest, tapping photo0 and then "take photo" probably builds the camera output path through SdCardTool. Under Robolectric there is likely no real external storage, so the SD home path may be missing. Before the click I point it at the application's cache directory with SdCardTool.setSDHomePath. This gives the camera intent a writable location rather than relying on whatever default the tool picks.